Removing an entry through a map's iterator does not first confirm that the map accepts changes, so a map meant to be read-only can still be modified this way. The iterator's constructor also touches a shared codec under an unclear name, which should read clearly.

Today `remove()` in `BaseIterator` runs its own `checkForComodification()` and then calls `chainedMap.checkForComodification()` before `removeAt(lastReturned)`. That second call looks like a repeat of the iterator's check. It is not the guard that belongs before a structural change, which is whether the map may be mutated at all. I'll call `chainedMap.checkIsMutable()` in its place. It probably throws for a frozen map, but that still needs a look. The iterator-level comodification check stays first. The `lastReturned` reset and the `expectedModCount` sync stay as they are.

The constructor lazily creates a singleton held as `y70.b`, whose name says nothing. It is the shared UTF-8 codec, so I'll hold it in a clearly named class with a static `DEFAULT` field. I'll keep the same create-only-when-null behaviour rather than switching to eager static init, so construction order doesn't change. Every other reference to `y70.b` has to move too.

Tests should pin down three things. Remove on a mutable map deletes the entry and allows further iteration. Remove on a read-only map fails before anything is deleted. A second remove without `next()` does nothing.